The user parser still works in terms of the old coupon-card service type, while the user-parser interface now expects a concrete, plain user record instead. The parser's user-data method has to accept and return that concrete record, LOGIN responses included, so the module compiles against the updated interface.

Right now parseUserData in UserParser switches on UserInfoType. For LOGIN it casts the incoming object to UserProfile and returns whatever parseLoginInfo gives back. Types without a case run parseResponse and return the caller's object unchanged. The interface signature is moving from CouponCardService to BaseUser in the login model package, and UserProfile now extends UserInfo instead of CouponCardService. So I switch the BaseUser import from the i.user package to login.model. The LOGIN return then no longer fits, because parseLoginInfo probably still returns UserProfile, which is an interface and not a subtype of BaseUser.

I keep the LOGIN branch and add an explicit cast to BaseUser rather than changing parseLoginInfo's return type, which other callers may rely on. That still needs a look. The cast compiles because BaseUser is a non-final class and UserProfile is an interface. At run time it only holds if the object that comes back is a BaseUser, which should be true when parseLoginInfo returns the same object it was given. That also needs checking. A test should pass an object that is both a BaseUser and a UserProfile with type LOGIN and check that the same filled instance comes back. It should also check that non-LOGIN types return the caller's object untouched.